The custom views (CircleImageView, CheckSwitchButton, SwipeMenuListView, the banners) each carry constructors that are never used, since these views are only inflated from XML. Their class comments also run the Chinese title into the English description. Trim the views to what is used and make the docs consistent.

CircleImageView now has three constructors: context only, context with attrs, and context with attrs and defStyle. Each one just forwards to ImageView. The view is probably only ever inflated from layout XML, and that path uses the two-argument constructor. The other two only add surface area. The same pattern shows up in CheckSwitchButton, SwipeMenuListView, BaseBanner and SimpleImageBanner, so I want them all trimmed together to stay consistent. SwipeMenuListView is the one to watch. It chains through a three-argument constructor that passes android.R.attr.listViewStyle and sets mTouchSlop, so its two-argument constructor has to call super(context, attrs) and keep setting mTouchSlop.

Before I delete anything I still need to search for `new CircleImageView(` and the other views' one-argument constructors. That includes subclasses of BaseBanner, which currently chain to super(context). The class comment gets the same layout as the others: the Chinese title on its own line, then the English sentence. For tests, a layout that inflates each view should still build, and a swipe should still open the menu.